The order list fragment no longer builds against the shared base library. The pull-to-refresh layout it imports now lives in the base library's widget package, and its way of attaching an item click listener to the list adapter no longer compiles. Row taps must still open the tapped order and long presses must still do nothing.

Today the fragment imports YHSmartRefreshLayout from the baseUI widget package and attaches its click handler with Kotlin property syntax, `it.onItemClickListener = object : BaseAdapter.OnItemClickListener`. The refresh layout now comes from com.yh.base.lib.widget, and the other screens that use it switch their imports the same way, so this file has to follow. The click listener on MultiItemTypeAdapter is now a protected field, mOnItemClickListener, with a public setter and no public getter. Kotlin does not turn a setter with no getter into an assignable property, so the assignment fails. I call the setter directly and pass it the same anonymous object. onItemClick still forwards it.data[position] to function.onClickItem, and onItemLongClick still returns false.

The adapter now wires clicks itself in onCreateViewHolder. It uses getAdapterPosition and skips the click when the position is negative. It also returns false on a long press when no listener is set. I need to check whether `it` here is the inner adapter or the HeaderAndFooterWrapper, since the index must match the data list. A test should tap a row and confirm that onClickItem receives the matching bean, and confirm that a long press returns false.